When a user deletes a single residual folder from its dialog, or ignores one, or removes junk APKs, the row disappears but the group's total size stays the same. The header then overstates the junk that is left. Totals should drop by the size of whatever item was cleared.

Right now the adapter's residual-dialog handler removes the junkChild from the group's children, redraws the list, and deletes the paths with FileDeleter.deleteAll. The comments even say the group's stored size is left alone. The ignore-insert path behaves the same way, and so does the APK removal loop after junkChilds.removeAll(deleteds). So the header size comes from a value that never gets updated after a partial clean. The simplest fix is to subtract the item's size from mGroups.get(position) at each of those points, right next to the list removal. Recomputing the total from the children would also work, but every path already has the item in hand. For APKs I subtract only the entries in deleteds, so files that were already gone change nothing.

I am writing a test that logs in as a VIP, clicks the com.gone.app residual row, and confirms with tv_dialog_right. It should pin three things. The group 0 size should drop to 500. The com.gone.app data folder should be deleted. The sibling com.other.gone folder should still be there.